When I search, stop the search, type a different query in the search screen's box and restart it, then open a result, the page highlights the first query instead of the one that produced the results. The opened page should highlight the query that was actually searched.

Right now onListItemClick reads the query to highlight from getIntent().getStringExtra("query"). onNewIntent calls setIntent so a fresh system search updates that value. But a search restarted inside the screen itself, after editing ET and pressing the stop/start button, never produces a new intent. So the intent still holds the old query, while the results come from the new text. I could call setIntent again on every in-screen restart. It is simpler to read the query from the place the running search keeps it, SearchTask.Query, since that is by definition the query behind the listed results. I still need to check that SearchTask.Query is set for every path, both intent-driven and button-driven, before any result can be clicked.

onNewIntent still calls setIntent. Its comment should no longer point at onListItemClick. The test should open search from a page, change the text to a different query, restart, click the first result, and assert that the opened PageViewActivity's Query equals the new text.